Driver avatar colours in the solo driver list are unevenly spread. Any driver whose name has a negative hash code gets the last colour, so that colour shows up far more often than the other four. Every name should be equally likely to get any of the five colours.

Right now avatarColor takes the hash code of driverName, using an empty string when it is null, and does `% 5`. It then picks from five colours in a `when`. Kotlin's `%` keeps the sign of the dividend, so a negative hash gives a remainder from -4 to -1 (or 0 when it divides exactly). Those negative results never match the branches for 0 and up and fall into `else`. So the last colour takes in about half of all names, and the existing comment even describes this.

I'll move the remainder into the range 0 to 4 by adding 5 and taking `% 5` again. That leaves the `when` branches as they are. `Math.floorMod` would also work. Using `abs` on the hash is the obvious wrong turn, because `abs(Int.MIN_VALUE)` stays negative. The hash is an Int and the remainder is at most 4 in size, so adding 5 cannot overflow. Null and empty names still hash to 0, so they keep the first colour. Both comments above and inside the function need rewriting to match. A test should check that a name with a negative hash maps into 0 to 4, ideally covering every residue. It should also confirm that positive hashes keep the colour they have today.